The status-preference registration in WXSAStatusPreferences still builds its key set and registers it through the old statistics-package types, while WXSA now initializes and sends through the analytics Tracker. Registration should go through the same client WXSA initializes, so settings-status keys reach the analytics backend alongside the event and screen logs.

Right now initKeyValues builds an ExecCommand from the statistics package and adds every status key against WXSA.PREF_NAME_SA_CONFIG, from "CP type" and "Sales code" through "Widget size" and "Widget type". It then hands the built result to AnalyticsClient.getInstance().registerSettingPref. WXSA has moved to analytics.Tracker for configuration and sending, and its mActivate comment now refers to Tracker.setConfiguration. So this class still depends on a client that the init path no longer uses, and the registration would be going to a different instance from the one that is configured.

The fix is to switch the imports to analytics.SettingPrefBuilder and analytics.Tracker and to keep the addKey chain exactly as it is. The key strings have to stay the same because they must match what WXSA.sendStatus stores. The comment should also name Tracker as the thing that WXSA.init has to initialize first. I still need to confirm that SettingPrefBuilder.addKey and build, and Tracker.registerSettingPref, take the same arguments as before. A test should check that, after init, registerSettingPref gets every key under the "sa_config" file.